The self-center screen can crash if the user leaves while an avatar or address update is still on its way to the main thread, because the callback touches the presenter after it is gone. Saving the profile also fails if no account is logged in. These paths should no longer crash.

Right now the avatar and address callbacks post a Runnable to the "main" thread through ThreadScheduler. That Runnable calls presenter.getAvatarLocalPath() or presenter.getAddressDetail() without any check. The presenter field is probably nulled when the activity is destroyed, the same way MapSelectActivity's teardown sets presenter to null after calling destroy(). That means a post still waiting in the queue can run against a null presenter and throw. The simplest fix that matches how the code already works is to check presenter for null inside each Runnable at the moment it runs, rather than at the moment it is posted. Trying to cancel the pending posts would depend on an API in ThreadScheduler that I would first need to confirm exists.

The save handler already checks presenter, but it reads GlobalState.account.getId() without checking the account. I will pass null when there is no account. Whether presenter.update accepts a null id still needs a look. Tests should destroy the activity before a posted update runs and confirm it does not crash, and should confirm that saving with no account does not crash either.